Static analysis flags redundant casts throughout the app, including the live ETA calculation, which adds noise and hides real warnings. The code should read cleanly without these casts, while every ETA and duration value it computes stays exactly the same.

In the live ETA code, the leg durations are stepped up to the next float with Math.nextUp and the result is cast back to float. legTime and bestETA are declared float, and durationLeft is probably float too. Since the argument is already a float, Java picks the float overload of nextUp, which returns a float, so the cast does nothing. I drop the cast in all three places and keep the nextUp calls and the arithmetic order as they are: the stop-fraction scaling for the current leg, and bestETA replacing timeLeft rather than adding to it. Moving to double would change the results, so I don't do that here.

I should check that durationLeft really is a float. If it is not, removing the cast could change which overload runs or stop the code from compiling. The same kind of cleanup goes into the other files: the char casts, the Parcel readInt casts, the findViewById View cast and the temporary locals. A test should show that the ETA totals for a sample itinerary are unchanged.